The response callbacks check the HTTP status against a bare literal 200, repeated in file after file. Readers have to know what the number means. The status checks should use the standard named constant for HTTP OK so their intent is plain and consistent, with behaviour unchanged.

In RegisterCallback, onSucceed reads the status from response.getHeaders().getResponseCode(). Only when it equals 200 does it parse an ApiResult and go on to build the UserInfo. The same magic number shows up in many sibling callbacks. Some compare with == and some with !=, for example the two statistics callbacks that log on failure. I want one readable name for the check, and the JDK already has one in HttpURLConnection.HTTP_OK, which equals 200. That means no new constant in the SDK and no new dependency, only an import of java.net.HttpURLConnection in each file.

Semantics stay identical. The comparison operator is kept as it is in every callback, so only the literal changes. Nothing here widens success to other 2xx codes, because that would be a behaviour change. The other callbacks get the same edit so none keeps the literal. Existing tests should still pass. A test could pin that a 200 response leads to login handling and that any non-200 code skips it.